The air-control handler no longer builds against the shared handler base and attribute types, which now expose device info and similar values as Kotlin properties rather than getter and setter methods. It needs to compile again and keep working exactly as before.

Right now `AirControlHandlerImp` reads the device through `getDeviceInfo()` in two places. It passes the result to `attrProvider.bindAirControl` in `onLoadAttrFinish`, and `isOnLine` reads `getDeviceInfo().isOnline`. The base side probably declares `deviceInfo` as a property now, so Kotlin callers can't use the method-call form. That is why I'm switching both call sites to plain `deviceInfo` access. I could add a `getDeviceInfo()` shim to the base instead, but on the JVM it would likely clash with the property's own getter. It would also leave two access styles in use.

The same move is needed wherever these accessors are used. `setDeviceInfo` becomes an assignment in `Dcp001` and `Dcp005`. `setDeviceAttrValue` becomes a property write in the TV state classes, and `ModeTrigger` reads `attrProvider` directly. Behaviour should not change. `getView()!!` still throws if the view is null. A test should check that `isOnLine` follows the device's online flag and that `bindAirControl` receives the same device object.